The shaped crafting recipes in this mod class wrap every ingredient key in an explicit `Character.valueOf(...)` call. That makes each registration line long and hard to scan, and it hides the actual pattern-to-ingredient pairings for the ender pearl, spider eye, bone, rotten flesh, slime fudge, knife, pumpkin slice, nectar and cactus recipes. I'd like these key declarations written in the plain, compact form.

Every recipe must behave exactly as it does now: the same shapes, ingredients, output counts and damage-value matching. The goal is only to make the recipe list easier to read and maintain.

Every shaped recipe in this registration method goes through `GameRegistry.addRecipe` with an `Object[]`. That array holds one or more pattern strings, followed by pairs of a key character and an ingredient. Right now each key is built with `Character.valueOf('#')`, `Character.valueOf('X')`, `Character.valueOf('1')` or `Character.valueOf('4')`. The ingredients are items, blocks, or `ItemStack`s such as `new ItemStack(Blocks.field_150328_O,1,1)`. Nothing is broken. The boxing is just verbose, and it makes lines like the two nectar recipes with specific damage values hard to read.

A bare char literal placed in an `Object[]` initializer is autoboxed by the compiler into a `Character`, through the same `Character.valueOf` call. So writing `'#'` instead of `Character.valueOf('#')` produces an identical array at runtime. The recipe parser probably tests each trailing element with an instanceof check for `Character` to find keys. That check will see exactly what it sees today, so I expect no behavioural difference.

I want to keep the keys as char literals, not turn them into strings. The code suggests that alternative because the patterns are already strings like "X" and "#". But a `"#"` in the key position would most likely be read as another pattern row, which would silently change or break the shape. The same applies to `'1'` and `'4'` in the nectar recipes. They have to stay single-quoted chars and must not become the integers 1 and 4, which would box to `Integer` and not be recognised as keys. I also keep the patterns, ingredient references and output counts exactly as they are. That covers the four-slice pumpkin output, the four cactus_meat, and the damage-1 stack against the default-damage `new ItemStack(Blocks.field_150327_N,1)`.

This is a focused readability pass, so I leave the surrounding calls alone. That includes the repeated `Items.field_151131_as.func_77642_a(Items.field_151131_as)` and `knife.func_77642_a(knife)` lines, whose purpose is unclear to me from the names. The `addSmelting` registrations and the order of registration stay too, and the knife still has to be registered before the recipes that use it. The existing comments on shapes and damage matching remain accurate, because the shapes and ingredients do not change. No other file needs to change. The only question is whether some other part of the project relies on this boxing style, and a quick look should be enough to confirm that nothing else is affected.

One detail I check is that every `Character.valueOf` in a recipe array is converted, including the single-key ones. These are the `"XX"` slime fudge recipe and the one-slot cactus recipe. Mixing the two styles would still work, but it would defeat the point of a consistent, scannable list.

For verification, a test or an in-game check should pin down that each recipe still matches the same grid. The checks are:
- The ender pearl, spider eye, bone and rotten flesh soaks need the ingredient directly above the bucket item.
- The knife needs two of `Items.field_151042_j` stacked over cobblestone.
- The pumpkin craft yields four slices with the knife on top.
- The nectar recipes accept the damage-1 variant of one block and only the damage-0 variant of the other.

It is also worth comparing the recipe count before and after to confirm that no registration was dropped or duplicated.